The live-class screen keeps two view holders: one for the player and one for the rest of the page. The page one is named like an unnumbered copy of the player one, so every call site in the activity (network-state handling, teardown, the rating dialog) reads as if it touched the player. That makes the code easy to misread and risky to change. Rename the page holder's field and its public accessor so the name says what it holds. Any other code that reaches it must follow. Screen behaviour must not change.

The activity holds two holders. The first is `viewHolder`, an `AdvancedPlayerViewHolder` reached through `getViewHolder()`. The second is `viewHolder1`, a plain `ViewHolder` built lazily in `getViewHolder1()`. The Javadoc on that getter already calls it "the page holder", so the intent is documented but the identifier hides it. The page holder is used in many places. `setViewModels()` runs after `initViewModes` in creation. The net-state receiver uses its wait and network sub-holders to show, hide and update the network view for each state. `onDestroy` hides the wait view, calls `hubUtil.setOnLine()` inside a try, and then nulls `hubUtil`. The no-network check also goes through it, and so does the comment dialog, which takes its `Activity` from the holder's context. Beside `getViewHolder().bdCloudVideoView`, a name like `getViewHolder1().getNetWorkViewHolder()` reads like the player, and that is the whole problem.

My fix is to rename the field to `pageHolder` and the accessor to `getPageHolder()`, matching the existing comment. I thought about renaming the `ViewHolder` class itself. That would spread the change to every file that declares or builds that type, and the class name is not what misleads people here; the numbered field is. I also thought about dropping the lazy getter and reading the field directly. I am keeping the getter, because the comment says it is lazy so that any callback can reach the holder, and direct field access could hit null in the receiver or in `onDestroy`.

The accessor is public, so code outside this activity may call `getViewHolder1()`. That could be fragments, adapters or the holder classes themselves. I need a project-wide search, and every caller must move to the new name, or the build breaks. The same cleanup touches other names too. In the study fragment, the static refresh flag on `AccountManager` becomes `needRefreshStudy`, a helper method named `legacy()` is renamed to describe what it sets up, and a local that holds the current class stops being called `purchase_record_id`. Any other reader or writer of that `AccountManager` flag probably needs the same update, so it belongs in the same search.

Behaviour has to stay exactly as it is. `onDestroy` calls the accessor several times, and each call will still create a holder if none exists; the rename must not change that. In the no-network block, the check goes through the page holder, but `show()` and `updateState()` are called through an unqualified `getNetWorkViewHolder()`. I am leaving that as it is. Whether the two calls resolve to the same object still needs a look, but changing it here would be a fix, not a rename.

Comments and strings also matter. The comment in `onCreate` about ordering relative to `initViewModes` stays correct, since only the name changes. The comment in the study fragment that names the refresh flag has to follow the rename, or it will point at a name that no longer exists. I will also check reflection, layout bindings and ProGuard rules for the old strings, though a plain field and method like these are probably not referenced there.

There is nothing new to test for. What should stay fixed is the existing behaviour. In net state 0, and in the branch that pauses the video, the network view shows and updates only while the wait view is hidden. When the stream resumes, the network view hides only if the wait view is hidden and the network view is showing. After destroy, the wait view is hidden and `hubUtil` is null even if `setOnLine()` throws. A clean compile across the whole project is the main check that no caller of the old names is left.